On the video/image preview screen, leaving the screen can fail when the video player never got prepared, for example when there is no surface yet or preparing failed. Coming back also restarts playback even when the video was not playing before. Leaving and returning should work in both cases, and playback should resume only if it was running when the user left.

Right now onPause calls mMediaPlayer.pause() without any condition. A player that never reached the prepared state can't be paused, so leaving the screen goes wrong in exactly that case. onRestart calls mMediaPlayer.start() whenever the player is non-null. That restarts playback even if it was never playing, and on an unprepared player it probably fails the same way pause does.

My fix is to record in a field whether the player was playing when the activity paused, using isPlaying(), and to pause only in that case. onRestart then starts the player only if that field is true. I prefer this to tracking the prepared state myself, because isPlaying() covers both "not prepared" and "already paused by the user". onPause still assumes mMediaPlayer is non-null, and I think that is probably set up in onCreate, but it needs a look. A test should cover a player that never prepares going through pause and restart, and a paused video that is not auto-resumed on return.